CustomCafeContentRepository does not compile because it declares its DAO as DaoProvider<CustomCafePickupContent>, and DaoProvider probably takes no type argument. It needs to build again with unchanged behaviour: it returns the cafe's pickup content, or null when the cafe has no row.

The constructor injects customContentDao as DaoProvider<CustomCafePickupContent>. getCustomCafePickupContent relies on that type parameter so that queryForFirst() already returns CustomCafePickupContent?. If DaoProvider is not generic, the declaration fails, and without the parameter get() probably hands back an untyped DAO whose queryForFirst() returns a plain nullable object. I could make DaoProvider generic instead. That would touch the provider class and every binding that injects it. Other callers already use it raw: CafeModelFactory casts queryForFirst() to FavoriteCafe. So I'll drop the type argument and cast the result to CustomCafePickupContent?.

The cast has to be nullable. "No row" must still return null rather than throw. If the injected DAO ever pointed at a different table, the cast would fail with a ClassCastException, so the binding that supplies this provider still needs a look. CafeDetailsContentRepository has the same problem and gets the same fix. A test should cover two cases: a cafe with no CAFE_OBJECT_ID match returns null, and a matching row comes back as the right entity.